Closing transactions and bringing them back loses data. When invoices move from BILL into BILL_BACKUP and back, each invoice's address, customer branch code and name, cash payment type and detail, print-branch flag and active flag are dropped. Cancelling a payment also resets PAID and STATUS on invoices of the same number in other companies. There are smaller faults in the same bill data code too: a product lookup returns at most one result, a customer's bill list is not limited to that customer, and some cursors are left open. A close-and-restore should return each invoice exactly as it was, and a cancel should touch only the current company's documents.

The close and restore routines copy bills field by field between BILL and BILL_BACKUP through a ContentValues. Both forward copies stop at BILL_FROM_COMPANY_CODE and BILL_AGENT_CODE. They never write TRANS_ADDRESS, TRANS_CUSTOMER_BRANCH_CODE, TRANS_CUSTOMER_BRANCH_NAME, TRANS_CASH_PAY_TYPE, TRANS_CASH_PAY_DETAIL, TRANS_PRINT_BRANCH_NAME or BILL_ACTIVED, so those values are lost on the round trip. The rollback copies in the catch blocks stop even earlier and leave out the agent code as well. I'll put the same full set of columns into all four places, taking them from the Bill getters (getBillAdd, getBranchCode, getBranchName, getPayInfo(), isPrintBranchName, isActived), with the booleans stored as 1 or 0. Pulling the copy into a shared helper would remove the duplication. For now I'd rather keep each block matching its neighbours and add the missing columns to each one.

The rollback also has a counting fault. Each routine first inserts every row into the target table and then deletes the source rows one at a time. If an exception happens part way through the deletes, the catch block removes the inserted copies by id. It then re-inserts every selected bill into the source table, including rows that were never deleted from it, which creates duplicates. I'll count the successful deletes and re-insert only that many rows from the start of the list. This works as long as the delete loop runs by index from zero, which I'll confirm. A failure during the insert phase leaves the count at zero, so the rollback only removes the copies.

The cancel-payment update uses "billNo = ?" with nothing else in the condition. Bill numbers repeat across companies, so the update changes every company's invoice with that number. I'll append subCompanyIndexString, which probably holds an AND clause on the current company code, so the update matches only the current company's rows. I'll check that string is well formed when it is appended after a condition. The neighbouring update on the credit note side needs the same check. In the method that lists a customer's bills, the selection is only companyIndexString with subArg, so custoID is never used. I'll filter on customerID with custoID as the argument, plus the company condition.

Several cursor loops catch an exception, set billExist to false, and never move the cursor forward. If the advance sits inside the try, the loop reads the same row again and probably never ends, so the catch should call moveToNext too. One of those loops also never closes cursorBill. The product lookup uses an if where it needs a while, so it returns at most one string, and it leaves its cursor open. The bill-title builder creates its CustomerDAO inside the try, so the ParseException handler cannot release it. I'll move the CustomerDAO before the try and close both it and the cursor in that handler. The normal exit path of that method still needs a look.

For edge cases, a bill row can have a null branch or address. ContentValues accepts nulls, so a null value should copy through unchanged. getPayInfo() returning null would throw, and I'll confirm it is always set on bills read from either table.

Tests should issue two invoices, then run close and restore from the close-transaction screen. After each step the address and branch columns for the first invoice should match what was issued. A second test should set up a settled IV-A-1 and CN-A-1 under another company, then cancel an HQ payment of the same numbers. HQ's PAID should go back to zero, while the other company's PAID and both STATUS values stay as they were.